The Huawei splash load-and-show loader is hard to read because of unclear names. Its splash load listener field is called `loadListener2`, which looks like a leftover duplicate. It also sits next to an inherited `loadListener` that has a different role, so the two are easy to confuse. The failure callback takes a bare `int i` where the value is the SDK's error code. Please give these names that say what they hold, and bring the cache loader's failure callback in line too. Behaviour must not change.

Today the loader keeps a `SplashView.SplashAdLoadListener` in the public field `loadListener2`. It builds that listener in `loadSplashView` and passes it to `splashView.load`. The click path posts a delayed runnable, 500 ms later, that calls `onAdDismissed` on it. `destory` nulls it out together with `displayListener`, `splashEventListener` and `loadListener`. The trailing "2" is what causes trouble. A reader has to work out that this field is the Huawei SDK's splash callback and not a second copy of the base class's `loadListener`. `onAdFailedToLoad(int i)` hides that the argument is an error code, which is then turned into a string and passed to `failLoad2`.

I'll rename the field to `splashLoadListener` and the parameter to `errorCode`. The name `splashLoadListener` already appears in the cache loader for its own `SplashLoadListener`, so both splash loaders will use the same word for the same idea. The simplest way would be to rename only the parameter. But the field name is what causes the confusion in the `destory` method and in the delayed runnable, so it needs to change too. I'll leave `failLoad2` as it is for now, since renaming it goes past what I mean to touch here.

Every use has to move together: the declaration, the assignment, the null check and call inside the delayed runnable, the `load` call, and the reset in `destory`. The runnable reads the field when it runs, not when it is posted. After the rename it must still null-check that same field, so a loader destroyed within those 500 ms still reports nothing. In the cache loader, only the `onAdFailed` parameter changes to `errorCode`. The field is public, so I still need to search for outside code that uses `loadListener2` by name. Behaviour stays the same, so the tests only need to check that the failure code still reaches `failLoad2` as a string, and that a click followed by destroy within the delay reports no dismissal.